The category search screens for 政策服务, 产学研 and 科技人才 need a type picker that lists their own categories, such as 申报快讯 or 技术需求. The home search's dropdown is fixed to the seven home-page types, so it can't be reused there. Home search must keep working exactly as it does now.

Right now PopupWindowHomeSearchType fills its ListView from a hard-coded array field, m_szArr, that holds "全部", "政策服务", "产研学", "知识产权", "科技金融", "科技人才" and "科技服务". Because of that, every caller gets the home list. The new per-area search screen wants the same popup, with the same layout, highlighting of the current item and SelectType callback, but it needs a different set of names. I'll make the array a final field that the constructor sets. I'll add a constructor that takes a String[] of types, and the existing constructor will delegate to it with the old seven strings, so home-page callers stay as they are. A copied popup class would duplicate the adapter and selection logic for a list that only changes its labels.

One edge case is the current item, which is passed in as a plain string. If it isn't among the supplied types, probably nothing gets highlighted, and I should check how the adapter compares it. Tests should open the type picker from the new search screen, choose an entry such as 政策解读, and check that the chosen category drives where the search goes.